The factory for the advertising provider takes five providers named only provider through provider5, in both its private constructor and its static create method. A caller has to rely on the Javadoc ordering note to know which argument is the player impl, the cast player, and so on. The parameters should carry names that match the fields they fill, so the signatures explain themselves and misordered arguments are easier to spot.

Right now AdvertisingProviderFactory stores five providers: playerImplProvider, castPlayerProvider, remoteCastApiProvider, advertisingApiProvider and coroutineScopeProvider. Its constructor and create() take these as provider, provider2 … provider5 and assign them in order. The mapping is correct, but only the comment "Order is fixed: player impl, cast player, remote cast API, advertising API, coroutine scope provider" tells a reader what each slot means. IDE parameter hints and call sites show nothing useful. That makes it easy to swap two Provider arguments without noticing, since they all share the same type.

I'll rename the parameters to match the field names exactly and keep the order, count, types and assignments the same. Behaviour does not change, and since Java call sites are positional, no caller breaks. I could wrap the providers in a typed holder or a builder instead, but that would change the API surface the rest of the wiring expects, and it would be out of step with the sibling factories. Those factories, such as AdQueueProviderFactory, LooperFactory and HandlerFactory, get the same rename treatment, so the style stays consistent. I'll keep the Javadoc ordering note because the order is still significant. There is nothing new to test beyond confirming that create() still assigns each argument to the field of the same name.